Several Robolectric tests read a screen's TextView the same long way: find the view, cast it to TextView, get its text and convert it to a string. That repetition clutters assertions like the news line check. I want a short, shared way for tests to read a view's text.

Right now BusStopMapActivityTest's showsTheNewsOfTheCurrentLanguage looks up R.id.newsText on the launched map, casts it to TextView and calls getText().toString() before comparing with the English news string. SplashActivityTest does the same cast inline twice, for descrizioneEn and for newsText. The new BusItineraryActivityTest needs it too, for trackMessage. Every test classes extends TestSupport, so I'll give TestSupport a static text(Activity, int) helper. A per-class helper would just copy the same code into each file. While I'm there I'll add a launch(Class) overload that builds the plain Intent, which the new tests want.

Once the calls go through text(...), the TextView import in SplashActivityTest is no longer used. The LatLng import in BusStopMapActivityTest is also unused, and probably was already, so I'll drop both. TestSupport now needs the TextView import. The assertions should compare the same strings as before. Behaviour stays identical: a missing or wrong-typed view still fails through a null or cast exception.